The shared click handlers for dialogs, menus and settings store the object they act on in a public field called `t`. The same name is used for the constructor parameter. The class comments also refer to "t" when they explain that the object must match the class that the chosen branch casts to. A one-letter name makes that rule hard to read and hard to search for. The field and parameter need a clear, descriptive name, `target`, in all three listeners, and the comments should use the same word. Behaviour must not change.

DialogActionListener is a View.OnClickListener with two public final fields, `$type` and `t`, both set in the constructor. In onClick, `$type` picks a case. Each case casts `t` to a concrete class. Case 0 casts to ExpiredDialog, 1 to PurchaseDialog, 2 to CookiePreferencesFragment, 3 to DebugFragment and 4 to MoreFragment. Any other value falls to the default branch, which treats `t` as a ToolbarHelper. The whole contract rests on this object: pass the wrong class for a given `$type` and the click throws ClassCastException. Giving it a one-letter name hides the most important part of the class. MenuActionListener and SettingsActionListener follow the same pattern and use the same name.

The fix is a plain rename to `target`. It covers the field, the constructor parameter, every cast site and the class doc comment. I'm leaving `$type` alone. Its name is odd, but it is unclear what else might depend on it, and renaming both at once would widen the change for little gain. Keeping the constructor's argument order (object first, then int) means callers compile unchanged, unless they read the field directly. I'm not adding typed subclasses or factory methods either, even though the casts invite it. That would change how screens build these listeners, and the goal here is readability only.

The field is public, so anything reading `listener.t` from outside will break. I need to search the project for such accesses and update them. I'll do the same in MenuActionListener and SettingsActionListener so the three stay consistent and their comments describing the shared pattern still agree with each other. The cast targets, the per-case logic and the default branch stay exactly as they are.

A test should pin down that behaviour is unchanged. Constructing a listener with a matching object for `$type` should run that branch. For example, `$type` 4 with a MoreFragment should call openProfile. An unknown `$type` should still take the ToolbarHelper path. A mismatched object should still throw ClassCastException. Beyond that, the project compiling cleanly is the main check.